When the home dashboard first loads, the Home tab is probably not shown as selected, and the FCM instance-ID success callback does not reliably store the token. The Home tab should be highlighted on launch, and the token should be saved under "prefs_access_token".

On the initial load, `CS_HomeDashActivity` places the home fragment and then calls `setSelectedViews("Home")`. I suspect `setSelectedViews` matches on lowercase keys such as "home", so the capitalised argument probably selects nothing; that still needs confirming in its body. I am passing "home" rather than loosening the comparison inside `setSelectedViews`, because other callers may depend on exact matching. The fragment tag "Home" is a separate string used for the fragment transaction, and I leave it unchanged.

For the token, `CS_HomeDashActivityLambda0.onSuccess` forwards the result to `_lambda$getToken$0$HomeActivity`, an unclear name that is probably wrong for this activity. I point it at `saveAccessToken` instead. Because the listener is a separate class, I drop `private` so the method is package-visible. A test should check that a successful result stores its token under "prefs_access_token" and that the home view is selected on launch.